The ad loading code casts values to types they already have, such as the placement looked up from the recommendations response being cast to TBLPlacement? in the Taboola MREC loader. These casts trigger compiler warnings and hide the real types. Remove them without changing behavior.

In TaboolaMrec320x480Full, the success path reads tblRecommendationsResponse.placementsMap[nativeProperties.placementName] and casts the result to TBLPlacement? before taking items. The map lookup probably already yields a nullable TBLPlacement, so the cast does nothing except raise a "no cast needed" warning. It also forces an import that exists only for that cast. I drop the cast and call ?.items directly on the lookup, then remove the TBLPlacement import, since nothing else in the file seems to use it. That second point still needs a check before I delete the import.

Behavior stays the same. A missing key or an empty list still leaves tblRecommendation null, which is then treated as "No such item returned from server." The same cleanup applies to the other Taboola loader and to similar redundant casts in the Chartboost, Mintegral, Yandex, and ExelBid code. A test should confirm that a response without the placement key, and one with an empty item list, both still end in the failure branch.